On devices set to Turkish, words containing the letter "i" break. Upper-casing turns it into a dotted capital İ. Tiles then show or match the wrong letter, and the speaker audio lookup asks for an asset name that doesn't exist, so the sound never plays. Letters and audio should behave the same on every device locale.

getAudioPath builds the asset name from "audio/speaker/" plus fileName.toUpperCase() plus ".mp3". With no argument, toUpperCase uses the device's default locale. Under tr_TR, "i" upper-cases to "İ" rather than "I", so "fish" or a lone "i" maps to a file name that probably doesn't exist among the assets. The same locale-sensitive calls sit in Board's word-case handling: the CLEAN, UPPER and LOWER branches all use bare toLowerCase or toUpperCase. Under Turkish rules those would also produce a dotless ı or a dotted İ on the tiles.

Our asset names and word data are plain English, so I pin every case conversion to Locale.ENGLISH. I prefer that over normalising after the fact or changing the device default. I make the change in getAudioPath and in every branch of Board's case switch.

A test should set the default locale to tr_TR and check two things. First, on an upper-case board for "fish", dragging the 'I' tile onto its target matches. Second, with WORDCASE_LOWER, dragging 'i' still plays "I".